The Robolectric screen tests each keep their own copies of the same few helpers. These include mounting external storage with media permissions granted, advancing the main looper by a given time, and running an external tool such as ffmpeg or ffprobe while checking that it exits with zero. The copies have already drifted. One returns a String and another returns bytes, and one test grants extra storage permissions on top of the media ones. I want these shared in one place so every test behaves the same way and new tests don't copy them again. Test behaviour should stay the same.

In the remix test, the `@Before` storage hook sets the external storage state to mounted. It then grants the three `READ_MEDIA_*` permissions plus `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly on the application shadow. The test also defines a private `pump(ms = 100)` that idles the main looper for that duration. A private `run(vararg cmd)` starts a process, discards stderr, reads stdout into a String, and asserts the exit code is 0, with the joined command line as the failure message. The editor test carries essentially the same helpers. The erase test's `run` returns a ByteArray instead and its `probe` wraps it in `String(...)`. The erase test already calls `Screens.grantStorage()`, which mounts storage and grants only the media permissions.

There is no bug here, only duplication that has started to diverge. The shared `Screens` object is the natural home, since the tests already go through it for `idle`, `next` and `app`. I move `pump` and `run` there. I make `grantStorage` take optional extra permissions, so the remix test can keep asking for the two legacy external storage permissions while the others call it with nothing.

For `run`, the return type has to cover every caller. The erase test's `frame` needs raw grey pixel bytes, and decoding those into a String would mangle them. So the shared version returns ByteArray. The places that want text (the `probe` helpers in the remix and editor tests) wrap the result in `String(...)` before splitting lines. The ffmpeg calls that only write a file ignore the return value, so they just switch to `Screens.run`. I keep the assertion message as the joined command so a failing tool still shows what was run. This means `Screens` needs the `assertEquals` import along with `Looper` and `Duration`.

Adding a vararg to `grantStorage` keeps existing zero-argument calls compiling and granting exactly the media permissions they grant today. The spread puts the extras after the three media permissions in a single `grantPermissions` call, so nothing is granted twice or dropped. The editor test's old hook granted only the media permissions, so it moves to the bare call. Its two `App` login resets stay where they are.

After the helpers move, the remix test no longer needs `Environment`, `Looper`, `ShadowEnvironment` or `java.time.Duration`. Its pump call sites become `Screens.pump()`, including the one inside the `Screens.idle(120)` loop that pumps 500 ms per iteration. The remix test keeps `Manifest` for the two extra permissions. The editor and erase tests drop `Manifest` along with the other unused imports. Other test classes probably have the same private helpers and should get the same treatment, which I still need to check across the test sources. Whatever tool the `run` doc comment mentions besides ffmpeg may be used elsewhere too.

There is no new behaviour to pin down. The existing tests are the check. The remix test should still produce `result_左右开幕.mp4` and probe its dimensions and duration through the String-wrapped output. The erase test's frame comparison should still get exact bytes. The editor flows should still pass with the same permission set. Any failing external command should still fail the test with the command line in the message.